The book list detail screen still opens the page for the click id 2131362157 through the old `PageLauncher` holder, which the project is moving away from. Clicking that item should keep opening the same page with the same arguments while the screen builds against the new launcher entry point.

Today the click handler in `BookListDetailActivity` routes the id 2131362157 to `PageLauncher.launch(activity, true, StringDecoder.decode("", ""))`. That needs the `unnamed.PageLauncher` import. The launch logic is being consolidated into a top-level `start` function in the `unnamed` package, so this call site and its import have to follow. Other call sites are getting the reverse treatment; for example, `openBookFromDownload` is now called as `DownloadHelper.openBookFromDownload` elsewhere.

I call `unnamed.start(activity, true, StringDecoder.decode("", ""))` with a qualified name rather than adding an import. This keeps the short, generic name `start` from clashing with anything else in the activity. It also makes it obvious at the call site where the function comes from. The arguments stay exactly the same: the activity, the `true` flag, and the decoded string. Because of that, behaviour should not change.

The branch for 2131365061 still calls `activity.toggleWebView()`, and the other branches in that `when` are untouched. Any remaining users of `PageLauncher` in the project probably need the same edit and still need a look.

A test should pin down that clicking 2131362157 opens the same page with the same flag and string as before.